The shop checkout test stops once it sees the order submitted and the pay page open. It never checks that the amount shown on the order confirmation matches what the payment order actually asks for. A mismatch there would overcharge or undercharge the buyer. Extend the checkout flow test so it pins down that the two amounts agree.

Right now the shop checkout test opens the confirm page (WeShopOrderCartView) and checks the receiver name "张三". It then clicks btnSubmit and waits for WeShopPayActivity to start. It asserts that the cart is empty and that the TIDs were submitted. A separate test in ServerAnswersTest, cartConfirmTotalIsWhatThePaymentAsks, covered the total-versus-payment check. I'm folding that check into this flow, which already gets to the pay intent, so the separate test can go instead of repeating the login and cart setup.

In the new code I read txtTotal and assert it reads "¥69.00". I build WeShopPayActivity from the captured intent and click the first row of the paylist adapter. Then I wait until WeShopPayActivity.getPayTask returns non-null, because the order is probably built asynchronously. Finally I assert that its orderInfo ends with "&total_fee=" plus the total without the leading "¥". That ties the displayed amount to the requested amount in exactly the format the payment string uses. getPayTask may need adding or opening up so the test can reach it. This still needs a look.